The members test waits for pending requests by watching whether the latest wait dialog is still showing. That is not a reliable sign that every request has been answered and handled. Make the test wait until all sent requests have finished and their answers have reached the screen, matching what the test base's teardown already does.

MembersTest has its own private waitRequests. It polls until ShadowDialog.getLatestDialog() is null or no longer showing, then idles the main looper. OrderTest has a near copy that does not even idle the looper. Both copies guess at request completion from the dialog. A request that never shows a dialog, or a dialog dismissed before its answer has been handed over, lets the test go on too early. The forgetSettings teardown in AppTestBase already waits the better way: it reads RequestInstance's private executor, waits until its active count is zero, and then idles the main looper.

I move that logic into a protected static helper on AppTestBase, waitForRequests, and have forgetSettings call it. I delete both private copies and call the shared helper after editing member info, before reopening the VIP screen. That keeps one definition instead of three that have drifted apart. The test needs to confirm that the reopened edit screen shows the saved tel value.